The Javadoc on SolarisKernelDriverJdo.persistJdo says that failures in the GUID computation, merge and alias-correlation stage are only logged, and that persistence then continues with a possibly null guidMap. Readers of the persist path are being misled about failure behaviour. The comment should describe what the method really does.

The comment on persistJdo lists the order of steps: compute GUID results, optionally merge duplicate masters and correlate aliases, build the update map, write the store, then rewrite aliased GUIDs. It then claims that first-stage failures are only logged and persistence carries on with whatever guidMap holds. Sibling persist methods such as IIsModuleJdo catch Throwable, log Jdo.E.4 and throw MissingKeyException. This method declares MissingKeyException in its throws clause, so it very likely follows the same pattern. The "continues with null guidMap" wording is stale, and I should confirm it against this method's own catch block before rewording.

This is a documentation-only fix, so I change nothing in the logic. I reword the sentence to say the failure is logged and ends the persist with MissingKeyException, and I keep the rest of the step ordering intact. Similar stale comments in other JDO classes need the same correction so they all match.